PlaylistPlayer validates its index arguments through a local ArgumentChecks helper instead of the Media3 library's own argument assertions. This keeps a duplicate utility alive and could make argument failures diverge from the rest of the Media3-based code. The player should validate seek, replace and surface-dimension arguments with the standard Media3 checks, and behave the same for valid input.

PlaylistPlayer guards three entry points with ArgumentChecks.checkArgument. The seek path rejects a negative windowIndex. replaceMediaItems and setVideoSurfaceDimensions both require fromIndex >= 0 and fromIndex <= toIndex. ArgumentChecks is a thin project-local wrapper, and I want these checks to go straight to androidx.media3.common.util.Assertions.checkArgument. The conditions stay exactly the same, only the helper changes. A parallel change in another class swaps a local column lookup for Room's CursorUtil.getColumnIndexOrThrow, so this belongs to a broader move onto the library utilities.

I'm writing the fully qualified name at each of the three call sites rather than adding an import. That avoids any clash with an existing Assertions name in the file, which I still need to confirm. Media3's checkArgument probably throws IllegalArgumentException, the same as the old helper, but I should check that. Once these calls are gone I can see whether ArgumentChecks has any other callers and remove it if not. Tests should pin down that a negative windowIndex, a negative fromIndex, and fromIndex greater than toIndex all still throw IllegalArgumentException, and that a valid equal range such as fromIndex equal to toIndex passes.